The companion app has no working entry point. The main screen exists, but nothing hosts it on launch, and nothing serves the permission prompts it asks for. The screen also refers to several helpers and parameters by names that no longer line up with their current definitions. I want the app to open straight onto the companion screen, backed by the app-wide coordinator. Camera, microphone and the combined permission request should show the system prompt. After any answer, the screen should re-check its grants, and the camera and wake-word listening should start once they are allowed.

Right now this file holds `CompanionRoot` and its helpers, but no activity composes it. `CompanionRoot` already accepts a coordinator, three request callbacks (`onRequestCamera`, `onRequestMicrophone`, `onRequestPermissions`) and a `permissionEpoch` flow, so the screen expects its host to provide them. No host does, so the prompts have nowhere to go. Several call sites inside the composable also probably use stale names. These are `pttListen`, `observeCompanion`, `CompanionSensorListener` and `pairedSession`, plus the parameter names passed to `VoiceStatus.listenState`, `PairingScreen`, `ClockModel.at` and `ClockFace`. I need to check each one against its definition, but I expect the right names to be `pushToTalkSession`, `syncGaze`, `AmbientLightListener` and `completePairing`. The labels would then be `wakeEnabled`/`micGranted`/`listening`, `pairingManager`/`onPaired`/`cameraPermissionGranted`, `standby` and `display`. The comments that mention the old names move with them.

The host is a small `MainActivity` placed next to `CompanionRoot`. It does not create a coordinator. It takes the shared one from `(application as CompanionApp).getCoordinator()`, because the coordinator owns the gateway connection, the wake-word service and the camera monitors, and those must outlive a configuration change. Creating a coordinator per activity would tear all of that down on every rotation.

I register a single `RequestMultiplePermissions` launcher as a property initializer, because registration has to happen before the activity reaches STARTED. All three callbacks share that launcher. Separate launchers per permission would only repeat the same result handling. Camera and microphone pass their `runtimePermissions` arrays directly. `PermissionSet.runtimePermissions` is a list, so it goes through `toTypedArray()`. The result handler does three things. It bumps `permissionEpoch`, which signals `CompanionRoot` to re-read its grants. It calls `coordinator.onCameraPermissionResult()` so the camera can start. It calls `startWakeServiceIfEnabled()` so wake listening can start if the setting and the microphone grant both allow it. I run these on every result, not only when something was granted. The result map can be partial, and the coordinator is better placed to check the actual grant state itself.

There are a few edge cases. `coordinator` is `lateinit` and the launcher callback reads it. That is fine because the field is assigned in `onCreate` before `setContent`, and no request can fire before the UI exists. A denied request still bumps the epoch, so the screen stays consistent with the real grant state. When the activity is recreated, the epoch starts again at 0 while the coordinator keeps its state. The screen probably checks grants on first composition anyway, but I should confirm that it does not rely on the epoch being non-zero.

Beyond this file, the manifest needs a look. It should declare this activity as the launcher, and `CompanionApp` must expose `getCoordinator()`. I also want to confirm that `onCameraPermissionResult` and `startWakeServiceIfEnabled` are safe to call repeatedly, since every prompt triggers both.

A test should pin down four things. Each permission result, including a full denial, advances `permissionEpoch` by exactly one. Both coordinator hooks are called once per result. Each of the three callbacks launches with the expected permission set. After a recreation, the activity picks up the same coordinator instance from the application and does not build a new one.